The per-box order list (ListActivity opened from an admin box tile) sometimes stays empty or stale. When orders for a box are read from the database, the screen does not tell its list adapter that the data changed, so the ListView never redraws. Admins need each of the 16 boxes to show its orders reliably as soon as they arrive. The test should catch this regression.

The existing box test opens each box through openBox and then reads the adapter's count and the first row's name. That passes even when ListActivity fills its backing list without calling notifyDataSetChanged. Robolectric lays out the views freshly, and the adapter count reflects the underlying collection either way. On a real device the ListView would not refresh, so the missing notification goes unnoticed. To catch it, I need a DataSetObserver on the adapter before the data arrives. That means I can't use the helper, which hands back an already-resumed activity.

My plan is to open AdminBoxActivity, click the tile for the box, and take the next started intent. I'll build ListActivity with Robolectric.buildActivity and only call create(). That gives me the ListView and adapter after onCreate but before the lifecycle runs on. I register an observer that sets a flag in onChanged, then run start().resume().visible() and idle() so the database callback fires. I then assert that the flag was set, with a message naming the box. This assumes the adapter is set in onCreate and the read completes after it, which probably holds and is worth confirming in ListActivity. The existing header, count and row assertions stay after the new check, for all 16 boxes. The ListActivity fix itself is to notify the adapter whenever it replaces or appends to its order list.